Contact photos in the contact list go through AvatarImageLoader and its displayImage call. Avatars should be loaded the same way wherever a person's photo appears, as a round avatar, in the contact lists and the approval record alike. That keeps them looking consistent.

Today ContactListAdapter resolves the photo address with UrlUtil.resolveContactPhotoUrl and hands it to AvatarImageLoader.getInstance().displayImage along with the context and holder.avatar. I want one small singleton, AvatarLoader, in the util package, whose loadAvatar delegates to ImageLoaderHelper's displayRoundedImage. That way every avatar spot gets the round treatment from one place. I'm not calling ImageLoaderHelper directly from the adapter because the approval record shows avatars too, and one named entry point keeps those screens from drifting apart. The bind logic around the call stays as it is. That includes restoring the checkbox from selected on each bind, since recycled rows would otherwise carry the old state.

The adapter needs its import switched and the call renamed, with the same arguments. Any other callers of AvatarImageLoader need a look. A null or empty photoUrl is passed through unchanged, so how it behaves depends on ImageLoaderHelper. A test should confirm that a bound row asks the loader for the resolved URL on holder.avatar. It should also confirm that the checked state still follows selected after recycling.